The option click listener in the party positions screen copies the click position into a local variable that adds nothing. It makes the handler harder to read. It should use the callback's position directly, and the behaviour must not change.

Inside the `canLoadMore` branch, the click handler assigns `position` to `indexPosition` and then uses only that copy. It uses it to decide whether option 1 shows `mRadioGroup` and hides `mSideBar`. It also uses it to find which `Option` in `data` to mark checked, and to set `selectedPosition` before resetting `pageIndex` and calling `loadMembers()`. The copy is never reassigned. It is also a local in a lambda, so `position` can be captured just as well. The alias is pure noise, and I replace each use with `position`.

Nothing else needs to change. The condition `position == 1`, the `indexOf` comparison and the assignment to `selectedPosition` keep the same values. A test should click option 1 and another option and check that the radio group visibility, the checked flag, `selectedPosition` and the member reload all behave as before.